During sign-up, entering a wrong SMS code shows the "The code is wrong" message, but a loading dialog stays on screen and blocks the user. It should go away so they can correct the code and try again. The same problem seems to happen when registration fails with field validation errors: the errors show up on the form, but the loading state is never cleared. In both cases the user should see the error with no loading dialog left over. Without this fix, anyone who mistypes their code is stuck.

In the OTP validation handler, the UIState.Error branch writes otpError into _otpState and logs it, but it never touches _registerActionState. If the loading dialog is driven by that action state being in progress, it stays up for good. The registerUser path has the same gap. When validationErrors is non-empty, it calls setInputErrors and returns without setting _registerActionState, so whatever loading value it held earlier remains. On the other path it assigns the result directly. I will reset _registerActionState to UIState.Empty() in both error paths. Keeping the specific error in the form or OTP state, and clearing the action state, keeps the inline message and removes the dialog. Pushing the raw error into the action state could show a second, generic error UI, so I am avoiding that.

The public StateFlows also look wrong. uiState, formState, otpState and consentState are custom getters that call stateIn with SharingStarted.Eagerly each time they are read. Every access starts a new sharing coroutine in viewModelScope and returns a new StateFlow that begins at its initial value. A recomposition could therefore collect a fresh flow that briefly shows defaults. I will make each one a property initialized once, and fix the comment to say so. I still need to check whether the success branches in those handlers already reset the action state.

A UI test should cover the wrong-code flow. It registers a new user, types a code that differs from the real SMS code, and waits for "The code is wrong". After the screen settles, it asserts that no dialog nodes remain in the tree. A similar test for the validation-error path would be useful.